Several screens (about us, web page, apply for refund, VIP centre) hold view fields for the back button and, in the VIP centre, the pay button, which nothing reads. Only their click handling matters. Drop these unused fields so the activities carry only views they actually use.

In AboutUsActivity the back ImageView `mIvBack` is bound with @BindView. Its only job is to fire `onViewClicked`, which goes through the @OnClick on R.id.iv_back. The generated `AboutUsActivity_ViewBinding` therefore finds the view, casts it into `mIvBack`, attaches the `DebouncingOnClickListener`, and clears `mIvBack` in `unbind`. With the field gone, the binding should only find the required view for the method, keep it as `ivBackView` for the listener, and stop assigning or nulling `mIvBack`. Without the cast, the ImageView import is no longer needed.

The same cleanup applies to WebActivity, ApplyRefundActivity and VipCenterActivity, where `mTvPay` goes away too. Each binding class must match its activity, or it will reference fields that no longer exist. I still need to confirm that nothing else reads `mIvBack` before I remove it. The layout keeps R.id.iv_back, and findRequiredView still fails fast if it is missing. A check should confirm that the back click still finishes the screen and that unbind still clears the listener.